The member injector for LbEditUserInfoActivity implements a generic interface named `e7Oj.zsC9`. Its purpose can't be read from that name. The class should declare the standard Dagger members-injector contract, so readers and tooling can recognise it as an injector. Its sibling injector classes need the same fix.

LbEditUserInfoActivityMembersInjector currently implements `e7Oj.zsC9<LbEditUserInfoActivity>`. It refers to that interface by its fully qualified name and has no import for it. Why the interface has that name is unclear. What matters is that the class behaves like a Dagger members injector. Its static setters assign fields directly, for example `injectEditUserInfoRequest` stores a HeadImageUploader into `editHeadImageReq`. So the intended contract is probably `dagger.MembersInjector`. I'll import `dagger.MembersInjector` and implement `MembersInjector<LbEditUserInfoActivity>`. The setters stay exactly as they are.

I'm not adding a wrapper or alias for `zsC9`, because that would keep the unclear name alive. The other injector classes need the same swap. Where one imports `e7Oj.zsC9` directly, that import has to be replaced, not just added to. I still need to check whether anything else refers to `zsC9`. I also need to check whether the interface declares methods, such as `injectMembers`, that these classes must implement. A compile check is the main test. A simple test could also confirm that each injector is assignable to `MembersInjector` and that the static setters still write the expected fields.